The profile edit screen has several related bugs around picking and uploading a picture. The progress dialog closes as soon as the upload request is sent, not when it finishes. A network failure leaves the user with no feedback. Choosing an image whose file type can't be identified can crash the upload. Resizing ignores the real image size. Gallery picks leave a stream open. The framework also receives the wrong result code from picker activities. Profile picture changes should upload reliably, and the user should see accurate progress and error feedback.

In the upload path, the request is enqueued asynchronously, and hideProgressDialog() is called right after enqueueing. So the dialog disappears before any response arrives. onFailure only prints the stack trace, so the user sees nothing when the network fails. I'll drop the early hide and close the dialog from both callbacks. OkHttp calls these on a background thread, so each hide has to go through runOnUiThread. The failure path also needs a short Toast so the user knows to retry. The hide in the outer catch stays, because that catch handles errors thrown before or during enqueue on the calling thread.

getMimeType can return null for an unknown extension, and MediaType.parse(null) is a problem. The comment only promises a .jpg name for camera captures, not for gallery files. RequestBody.create already accepts a null media type, so I'll pass null when no mime type is known rather than inventing a default. The server then gets the file without a content type, which I think is better than guessing wrong.

resize() sets inJustDecodeBounds = true but never decodes, so outHeight and outWidth stay at their defaults. That makes the inSampleSize arithmetic meaningless. Decoding the file once in bounds-only mode fills those fields without allocating pixels. In onActivityResult, super is given the hard-coded 1234 instead of resultCode. I'll pass the real value so fragments and other result consumers get correct data. For the gallery branch, the InputStream from openInputStream is never closed, so I'll wrap it in try-with-resources. The surrounding try already catches the IOException that close can throw.

Edge cases: a failed upload and a successful one must each hide the dialog exactly once, and a null mime type must still produce a valid multipart part. A test should check that the dialog is still showing until a callback fires. It should check that a simulated network failure both hides the dialog and shows a toast. It should check that uploading a file with an unknown extension does not throw. It should also check that resize sees the real image dimensions.